The sticker-pack item row in the "make sticker pack" list reads its title, cover, "made" text and update time through getters that no longer match the current pack model. The row should show each pack's data from the model as it is now, so the list builds and displays correctly.

Today, when the 0x3 dirty bits are set and pack is non-null, the binding fills four locals from pack.getPackTitle(), getCoverUrl(), getMadeText() and getUpdateTime(). If pack is null, the locals stay null and the views are bound with those nulls. The pack model now probably exposes its data as sticker count, image URL, author and title. Other bindings are moving the same way, with view models read through getAuthor, getTitle, getDescription and getName. So this item binding has to follow the model too.

I'll change only the four getter calls. The dirty-flag check, the null-pack branch and the locals stay as they are, so the code that pushes those locals into the views doesn't need to change. The local names (packPackTitle and the rest) no longer describe what they hold, and it is unclear whether renaming them is worth it. Which model field should feed which view still needs a look against the layout and the model. I also need to check that getStickerCount() returns a type that fits packPackTitle and the view that shows it. A test should bind an item with distinct values and check that each view shows the intended field, and that binding a null pack clears the views.